The profile screen code is cluttered with local variables that are assigned once and used on the very next line. Examples are an Intent built only to be started, a date pattern string used only to build a formatter, and a Retrofit Call stored only to be enqueued. Log text is also held in a variable just to be printed. This makes the methods longer and harder to scan, and it matches a cleanup going on across the other fragments. I want these single-use temporaries folded into their only use. Nothing the user sees, nothing sent to analytics or the server, and nothing written to preferences should change.

The profile fragment has several spots where a value goes into a local and is read exactly once, on the next line. The wrapped-screen click handler builds an Intent for WrapedActivity and a String holding "dd/MM/yyyy" only to pass each along once. The same pattern appears in the referral branch for ReferidoActivity. Dialog_visor_Imagen keeps a LayoutInflater just to call inflate. The image-upload path keeps the compressed byte array just to Base64-encode it. The path lookup stores a column index just to read one string. GetConfigKeyCyberSource keeps the Call from getConfigKeys() just to enqueue it. Some logging also puts a value into a local before printing it: the back-stack count after the commit, and the two preference dumps in RemoveSharedPreferences.

Nothing is broken. The cost is readability, since each temporary makes the reader look for a second use that never comes. The sibling fragments are getting the same treatment, so this one should follow. I'll fold each temporary into its single use and keep every call and its arguments as they are.

The main risk in inlining is changing the order of evaluation, so I check each spot. In RemoveSharedPreferences, the "INCOGNITO" line must still read the "incognito" key before pref.edit().clear().apply(). The print stays above the clear, so it still logs the value from before the wipe. The solicitarPermisos read also stays above the clear, and the write-back stays below it, so the logout still keeps the permission choice. The "PERMISOS DE SOLICITAR" print reads the separate "DatosPermiso" file after the clear, as it does today. The back-stack count is still taken after commit(). Because the transaction is asynchronous, the printed number behaves as before. In the upload path, toByteArray() still runs after compress(). In the cursor code, getColumnIndexOrThrow is still called only inside the moveToFirst() branch and can still throw for a missing column. startActivity still runs before overridePendingTransition.

I considered going further. One option is pulling the formatted date into a shared helper, since the comment says the same dd/MM/yyyy date and mail go to all four analytics services. Another is removing the System.out.println debugging. Both would change more than the stated goal, and the second changes observable log output, so I'm leaving them alone. I'm also keeping the callback's onResponse and onFailure signatures exactly as they are. They still name Call<Respuesta<EPagoOnLineJSON>>, so the Call import probably stays. Intent, LayoutInflater and SimpleDateFormat are still used too, though I'll check whether any import in this file ends up unused once the locals are gone. The other fragments in this cleanup drop imports such as AuthCredential and FragmentManager for that reason.

None of the inlined names are referenced anywhere else. They are method locals, so no callers need to change. Lines that get long, like the back-stack println, should still respect the project's formatting.

For tests, the useful checks are behavioral and cover the paths touched. Tapping the wrapped button should open WrapedActivity with the slide animation and send a dd/MM/yyyy date string to the analytics event. The gift button should open ReferidoActivity only when PasoDeParametros.CAMPANHA_ACTIVA is above zero, and should show the alert otherwise. The image dialog should still inflate dialog_watch_image. An uploaded photo should produce the same Base64 payload. Most important is a logout check: after RemoveSharedPreferences, "DatosUsuario" holds only solicitarPermisos, with the value it had before the clear.